The map-drag minigame's layout code uses opaque names like y_2, F_2, J_2, h_2 and K_2 in place of the real Compose and ConstraintLayout types. That makes the code hard to read, review and keep up to date. These classes should be written against the named library APIs, with the same behaviour, so that future library updates and fixes are practical.

SemanticsLambda is a Function1 that the layout installs as its semantics block. It holds a measurer of type F_2, and invoke passes the receiver of type y_2 to J_2.a together with that measurer. The doc comment says the lambda is rebuilt only when the measurer instance changes. From how it is used, y_2 is probably the SemanticsPropertyReceiver, F_2 the ConstraintLayout Measurer2, and J_2.a the setDesignInfoProvider helper in ToolingUtilsKt. PlacementLambda and the constraint lambdas are being moved to the named types at the same time, so this class has to agree with them on the measurer type.

I keep the structure as it is: the captured field, the super(1) arity, invoke returning Unit.INSTANCE, and the applySemantics split. Only the types and the call target change, so behaviour and call sites stay the same. Rewriting this as a Kotlin lambda is another option, but it would change the class that the composable constructs, so I'm not doing that. I'm also changing the Lambda superclass to Lambda<Unit>. The doc comment should name setDesignInfoProvider rather than J_2.a. The composable that calls SemanticsModifierKt still needs a check that it passes the same Measurer2 instance that PlacementLambda uses. A test should confirm that invoking the lambda registers the design-info provider for that measurer in the semantics.